The three constructors of HTabLayout each declare a throwaway local variable just to hold the inflated tab layout before handing it to initView. It is needless noise repeated three times. The constructors should read more cleanly, with the way the view is set up left unchanged.

Every constructor of HTabLayout currently inflates R.layout.layout_tab_view into this, with attachToRoot set to true. Each stores the result in a local called mView and then calls initView(mView). The local is used only once. Its "m" prefix also makes it look like a member field, which is misleading inside a constructor body. I'll pass the inflate call straight into initView in all three constructors. That keeps the same context, layout resource, parent and attach flag, so the runtime result is identical.

I'm not merging the constructors into one with default arguments or @JvmOverloads. That would change how the constructors chain to the different super calls, and it could alter which RelativeLayout constructor runs. That is more than this cleanup should risk. Because initView takes a nullable View, the parameter type still fits. No other code needs to change, and no new test is needed since behaviour is unchanged, though the existing tab setup should still render.